The test helper that seeds Cloudant databases builds its own client from separate configuration values, so tests may talk to a different Cloudant than the program does. Tests should seed data through the same connection settings the program itself ships with, keeping the two from drifting apart.

Right now StandIns keeps a DorneTecConfig reference and builds its cloudant client with ClientBuilder, joining CLOUDANT_PROTOCOL and CLOUDANT_HOST into a URL and adding CLOUDANT_USER and CLOUDANT_PASSWORD. The program itself gets its connection from the SparkConf that AnalyticManager.setDataSources fills in. That means there are two sources of truth. If the shipped settings change, the seeding helper can write databases somewhere the analytic never reads.

Rather than keep copying config fields into the test, I'll take the client from IotpMetadataService, constructed with AnalyticManager.setDataSources(new SparkConf()). That is the same call sqlContext already uses, so both now read the same settings. It probably needs IotpMetadataService to expose its client; I still need to confirm that. Once this is done, the URL, ClientBuilder and DorneTecConfig imports have no use and can go. The client stays lazy, so nothing connects until a test seeds data. In AnalyticManagerTest, the comment about the oldest bucket should say "first bucket found" instead, which probably matches how the service picks buckets. The test should still pin down that seeding a database and running main prints "Preparing Cloudant Data...".